The upgrade task can hang forever after the start request is accepted, because it keeps polling with no upper bound. It also reports wrongly. Packages skipped because of a cancel are still installed anyway. The overall result reflects only the last package installed, not all of them. When failed ids are uploaded, one id can wrongly match a longer id that contains it. The wait should give up after about 30 seconds. Cancelled entries should not be installed. Success should mean every package installed. Only exact ids should match.

After `sendRequest(22, …)` succeeds, the loop sleeps one second per pass inside `while (true)` and only leaves through conditions further down. If the device never answers, nothing ends it. I want a simple counter that adds 1000 after each sleep and breaks once it reaches a 30000 limit. A separate timestamp check would also work, but the loop already ticks once per second. The peer task in another file gets the same bound and marks itself not good on timeout. What this file does after the break still needs a look, so the timeout is not silently taken as success.

In the install loop, a cancelled host adds the `fileId` to `v1` and then falls through to `installPackage` anyway. Adding `continue` skips the install for that entry. Also, `result = installPackage(...)` overwrites the flag on every pass, so an early failure is hidden by a later success. I'll keep each outcome in a local `installed`, use it for the `v1` bookkeeping, and fold it in with `result = result && installed`. This only works if `result` starts out true before the loop, which I need to check. I also need to decide whether skipped, cancelled entries should count against `result`. As written they don't.

`uploadEntries` matches each entry with `write.toString().indexOf(...)`, which is a plain substring test, so id 12 matches inside 123. I'll turn the brackets and commas of the Vector's string form into spaces, pad both ends, and search for the id surrounded by spaces. Splitting into a set would be cleaner, but this keeps the existing shape. A test should cover an id that is a prefix of another, the first and last elements, an empty vector, a mid-list install failure giving false, and a timeout after 30 polls.